Asking the security-agnostic local file system for a symbolic link's status gives back the status of the file the link points to, so the symlink handling never runs. The status should describe the link itself, reporting it as a link with its target, so callers can tell links from files.

Right now `getFileLinkStatus` in `SecurityAgnosticRawLocalFileSystem` calls `super.getFileStatus(f)`. That follows the link, so the status it gets back is the target's and `isSymlink()` is false. The branch that qualifies the link target against the file system's URI, relative to the link's own path, therefore never runs for a real link. The existing comment even admits this. The fix is to call the parent's link-aware `getFileLinkStatus`, which does not follow the link. Then the status is the link's own and the existing symlink branch does its job. I don't want to detect links myself with java.nio, because the parent already has a lookup that returns a link status.

The test in `FileSystemsTest` should create a symbolic link in the test directory that points at a written file, then fetch its link status. It should check three things: that `isSymlink()` is true, that the path of `getSymlink()`'s URI equals the target's path, and that the owner is still reported as "nobody". That last check shows the security-agnostic owner still applies to link statuses.